Effects always start animating and drawing on the very first update after they become active. That makes it impossible to stagger several effects, for example a chain of hits or blood splashes that should appear one after another, without each caller keeping its own timer. I'd like to be able to give an effect a wait of some number of updates. During that wait it should neither advance nor appear on screen. Callers should also be able to switch an effect on or off directly. The effect code needs to keep working against the renamed sprite class.

Right now the effect's per-frame method `advance()` calls `sprite.advance()` and deactivates once `frameIndex` wraps back to 0. `draw()` paints whenever the effect is active. `tick(width)` counts seven wraps before ending. The frame-forcing method overwrites `frameIndex` with the given tick and then advances. Nothing lets an effect sit idle after activation. The sprite type is also becoming `GameSprite`, where the frame field is `frame` and stepping is `nextFrame()`, so every sprite reference here has to move over anyway. I'm also renaming the effect's own methods to `update`, `step` and `paint` to match. Callers of the old names will need updating, and that still needs a pass across the project.

I'll keep the delay inside the effect rather than having each caller hold a countdown. That way the "don't animate" and "don't draw" rules stay consistent in one place. `update()` decrements the delay and returns early while it is positive, so the sprite frame stays put. `paint()` only draws when the effect is active and the delay is exactly zero, so nothing flickers in before the wait ends. An effect with a delay of N first moves its sprite on the update call after the one that brings the delay to zero.

One edge case: only `update()` counts the delay down. `step()` and the frame-forcing method ignore it. An effect driven through those while a delay is set would animate but stay hidden, so the delay is really meant for effects driven by `update()`. The same goes for a negative delay, which would animate but never paint.

A test should check three things. With delay N, N update calls leave `sprite.frame` unchanged and `paint` draws nothing. The next call advances the frame and painting resumes. `setActive` turns the effect on and off as expected.